The search screen's list helpers live outside the search fragment, yet they need its view binding and its mapping from the list's layout manager to a pair of positions. Both are private today, so those helpers cannot reach them. They must be reachable from that code.

SearchFragment keeps `binding` as a private nullable FragmentSearchDuxBinding. It also keeps `layoutManagerPositionMapper` private: a LinearLayoutManager receiver lambda that returns `R0() to X0()`. The meaning of those two calls is unclear, though they probably give the first and last visible positions. Focus, aligner and scroll code outside the class needs the layout's views through the binding and needs the same position pair, and private visibility blocks both. I could add wrapper accessors, or pass the binding and the mapper into every helper. Dropping `private` is simpler, and it matches the many public `lateinit` fields the fragment already exposes.

Two caveats follow. `binding` stays a nullable `var`, so outside callers must null-check it. It is probably null outside the view's lifetime. Making it public also lets outside code reassign it, which nothing should do. The mapper is unchanged; it only becomes visible. A test should pin down three things: an outside helper can read the binding's views once the view exists, it copes with a null binding, and the mapper returns the pair in the same order as before.